Nothing checks that going through a cleanup batch to its last card marks that batch's groups as processed. If this regresses, groups the user has finished keep showing as pending in the cleanup sheet. I want a test covering the flow from starting a cleanup to the summary.

The deck cleanup tests check that starting a cleanup for a group such as "Camera" builds a batch. The batch shows "1 / 4", and the "开始整理" prompt goes away. Nothing checks what happens when the user swipes past the batch's last card. As I understand it, that step goes through PageSelectionHandler into runTagAction, which should record the batch's groups as done. That wiring is indirect, so it is easy to break quietly. It needs a second look to confirm it is the real path.

I'll add an end-to-end test instead of a unit test on runTagAction alone. The part that matters is that a page change past the last card actually triggers the action. The test uses addPairs to get a four-card batch. It swipes four times and waits for the "You answered" summary. Then it reopens the cleanup sheet and asserts that the group reads "4 张 · 已完成". That checks both the count and the done state. Waiting for the summary first means the sheet is not read before the page-change handling has run.